Two problems in ActionHelper. First, collecting actions for a collection fails when one of the objects has a plug-in that names no actions. Such objects should simply map to an empty action list. Second, filterName leaves markup such as "<b>x" unencoded because it only encodes names containing script tags. Every non-null name should come back HTML-encoded, and null should stay null.

In getActionsForCollection, the loop over pluginActions runs from j=1 to pluginActions.size() with no check that pluginActions exists. A plug-in that defines no actions probably yields a null property bag, and the size() call then throws. That aborts the whole collection, not just that one object. I'll guard the loop condition with a null check so the object still gets an empty actions list. Skipping the object or catching the exception would either lose the entry or hide other failures. filterName currently returns the name untouched unless scriptTagsDetected says otherwise, so other tags get through. I'll encode every non-null name with Encoder.encodeHTML and keep null as null.

Both ActionHelper variants need the same filterName change. The second variant's encode call still needs a look. In this test I'll query object 23 alongside 100 and 101 and assert it maps to "[]". Objects 100 and 101 keep their results. I'll also assert that filterName("<b>x") returns "&lt;b&gt;x", next to the existing script case, and mirror that assertion in ActionHelperPagesTest.